Request codes for activity results and permission requests are scattered as bare numbers such as 20000, 19998 and 20011 across activities and fragments. They should live in one shared place so that each code's meaning is clear, the codes stay consistent, and collisions or typos are easier to spot.

In HomeFragment, onRequestPermissionsResult compares requestCode to the literal 20000. It sets the gallery permission flag on HomeActivity only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The number says nothing about which permission it belongs to. Whatever code starts that request has to use the same value, and that caller still needs a look. The other screens have the same pattern, for example 19998 for picture selection, 20010 and 20011 for the email flows, and 19995 and 19993 for login. Some places add comments only to explain what a number means.

I'll switch to a shared Constants class in view.common and use RC_READ_EXTERNAL_STORAGE here. I prefer this to per-class private constants because the same codes cross class boundaries: Utilities and RegisterActivity both test SELECT_PICTURE. Behaviour stays the same as long as each constant keeps its old value. A test should check that a grant on this code still sets the flag, and that an empty result leaves it unchanged.